When an RxTimer's interval is started again, for example when polling restarts, the old interval keeps ticking alongside the new one. cancel() then stops only the newest interval, and the old one runs forever. Starting an interval should replace the previous one so that cancel() stops everything.

RxTimer keeps a single mDisposable. In each subscribe path, onSubscribe simply assigns the new Disposable over the old one. The earlier subscription is therefore never disposed and can no longer be reached. The class comment and the existing test, intervalsTickUntilCancelWhichStopsOnlyTheLatest, both accept this: after cancel(), the first interval keeps producing values. For a polling interval that gets restarted, that is a leak and causes duplicate work. I could keep a CompositeDisposable and let cancel() dispose all of them. But the behaviour actually wanted is replacement, so the simplest fix is to call cancel() inside onSubscribe before assigning mDisposable, in both of the subscribe blocks that need it. As I read it, the plain one-shot timer still only overwrites, and the doc comment should say so.

The test gets a new name and checks the new behaviour. The first interval ticks once within advance(1000). The second interval then starts and immediately stops the first. After that, the first list stays at a single 0 even after cancel() and a further advance. The second interval produces 0 and 1 before cancel() and nothing after it.